The gallery view model no longer compiles against the shared app code. The application component is now reached as a property, not through a getter. The work model's field is now named description, not desc. Creating a comment post with a user built from only an id probably no longer fits the user model. The gallery must build and behave as before: editing a work's title and description, and posting comments. Tests also need to be able to set up the current user and the posts data source factory.

Today `inject()` calls `WoaApplication.getAppComponent()`. The other view models in this round, such as PrestartViewModel, FinalizeWorkViewModel and ImageSelectorViewModel, switch to `WoaApplication.appComponent`, so the gallery should match. `uploadWorkEdit` copies the work with `desc = desc` in two places: once for the repository call and once when it updates the cached post in `doOnSuccess`. Both copies must use the `description` name, or the local post will drift from what the server got. I keep the method's parameter name `desc`, so callers stay the same.

In the comment flow, `createCommentPost` gets `User(id = user.id)`. That builds a throwaway user that depends on the model allowing id-only construction, which it probably no longer does. The view model already holds the loaded `user`, so I pass it directly. That also gives the repository the full user and not a stub. I still need to check that `createCommentPost` only reads what it needs from the user and does not rely on the other fields being empty.

I make `user` and `postsDataSourceFactory` internal instead of private, so tests in the same module can set them without injection. They stay lateinit, so code that reads them before `loadData` still fails as it does now. I also import `logException` from the util log package, in line with TeamViewModel. A test should check three things: a successful `uploadWorkEdit` leaves the post's work with the new title and description, `createCommentPost` receives the view model's own user, and the comment text and post id are passed through unchanged.